The app still carries the Korean labels for its own password sign-up and login screen ("비밀번호", "비밀번호 확인", "가입하기", "로그인"), but that screen is being dropped. These leftover strings should go so the label table matches the screens users actually see.

SlotLabels maps numeric slot ids to Korean strings through a switch. The default branch returns an empty string. Slot 61 holds "비밀번호", and slots 143, 144 and 145 hold the password-confirm, sign-up and login labels. Once the password-based account flow is gone, those four cases are dead entries. I delete the cases rather than blanking their text. Any lookup of those ids then falls through to the existing default and gets "", which matches how an unknown slot already behaves. This also avoids keeping stale Korean copy around.

Neighbouring slots, such as 60, 62, 142 with the privacy notice, and 146 with the certificate PC registration notice, must keep their exact text. The ids are not renumbered, so other slots stay stable. Whatever still asks for slots 61 and 143–145 probably lives in the login and sign-up screens that are being removed elsewhere. I still need to check for stray references, because they would silently render empty labels. A test should assert that those four ids now return "" and that 60, 62 and 146 are unchanged.